The splash activity's "already running, just close" check compares the intent flags against the bare number 4194304. Nobody can tell what it tests without looking that number up. It should read as the brought-to-front check it is, with no change in behaviour, so the guard against a second MainActivity stays clear and easy to maintain.

In initView, SpalshActivity takes this.getIntent().getFlags(), masks it with the literal 4194304, and calls finish() when the result is non-zero. That return skips scheduling show(), so a launch that only brings the existing task forward never starts a second MainActivity. The Chinese comment above the check already names FLAG_ACTIVITY_BROUGHT_TO_FRONT. The code itself gives no hint. I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT instead, which means importing android.content.Intent. I'm confident this is 0x00400000, the same value as the literal, so the test is unchanged. I'll also drop the redundant "this." qualifier. I'll keep the "> 0" comparison rather than switching to "!= 0". The flag is a single positive bit, so both behave the same, and changing it would only add noise.

The same cleanup applies elsewhere. MyApplication calls CC.enableRemoteCC(false) twice in a row, and one call is enough. In MainActivity, getRonYun gets renamed to connectRongIM. It is private and I see it called from initView, but I still need to check for any other callers before renaming. A test should launch the splash with FLAG_ACTIVITY_BROUGHT_TO_FRONT set and confirm it finishes without starting MainActivity. It should also confirm that a normal launch still goes on to show().